Two everyday flows in the tools screens misbehave. On the weather screen, picking a second city while one city's page is already showing leaves the pager wrong: the new city does not reliably get its own page next to the first, and stale weather replies can add extra pages. In the push message list, and in the info fragment that shows the same messages, a message that arrived without extras is not shown by its own text, and tapping it tries to open a web page it has no link for. Both cities should show, and plain messages should be listed and safe to tap.

Right now initData clears mCity and mViewpageList and calls launchWeather, but the pager adapter is not told that its page list just emptied, so it can hold on to pages that no longer exist. launchWeather sends one request per saved city, and each reply appends a page. If a second call starts before the first call's replies come back, those earlier replies still append pages, which leads to duplicates or a count that is off. saveData also stores a city even if a row with that name already exists. For push messages, ShowMsgActivity and InfoFragment both run gson.fromJson on the stored extras. For a message with no extras this probably gives null, so setting time on the result fails. The click handlers also read model.data.jump_url even when data is null.

For the weather fix, I keep a counter, mWeatherLoad, that goes up on each launchWeather call. Each callback captures the value for its call and returns early if a newer call has started since. I call notifyDataSetChanged right after the clear in initData so the pager sees the empty list before replies arrive. saveData skips a city whose name is already stored. I considered cancelling the in-flight requests, but NetManager.get().getWeather takes a plain Action1 and I have no handle to cancel, so ignoring late replies is simpler. Page order still follows reply order, not the order of mCity, and I only update the comment to say it now applies to the latest call.

For messages, when the parsed model is null I build a JpushModel whose body is the stored msg text. The time is still taken from the row. In both click handlers, a model with no data returns without starting Sloth2WebActivity. The two copies need the same change, since each parses and handles clicks on its own.

The weather test should pick 南通 while 南京's page is shown, wait until both names appear, and assert the ViewPager adapter count is 2. Deleting the current city twice should then leave zero stored cities. The push test sends an extras-less "今晚有霜冻" first, so it sorts last. It should expect three rows, that row's msg_value to be that text, and tapping it to start no activity (assertNull on the next started activity). Tapping the newest row should still open xnn://two.